The view IDs in the feedback screen's layout are inconsistent with each other and with the rest of the app. A generic name like "hintText" actually shows the character counter, "contactEdit" holds a phone number, and "submitText" is the commit button. The login, bind-phone and comment-popup screens have the same problem. I want each view ID to say what kind of view it is and what it does, following one convention everywhere, so the layouts and the Java code can be read and maintained without guessing. Behaviour must not change.

Today CallBackActivity reaches its views through the generated CallbackBinding fields. It attaches the click listener to submitText. It watches contentEdit with RxTextView.textChanges, skipping the first emission, and writes "length/100" into hintText. It rejects submission with a toast when contentEdit is empty. It reads contactEdit and contentEdit before calling RetrofitService.feedback. These names come from the layout IDs, so once the layout uses type-prefixed IDs (tv for text views, et for edit texts), these accessors stop compiling. Each one has to follow: submitText becomes tvCommit, contentEdit becomes etContent, hintText becomes tvCount, and contactEdit becomes etPhone.

I'm renaming the IDs rather than adding comments or wrapper getters. The binding class is regenerated from the XML anyway, and only the IDs can make the Java read correctly. The other screens get the same treatment so that etContent and tvCount mean the same thing in every layout. The local variable holding the contact text is still called sex, which is unclear. I'll leave it alone here so this stays a pure rename.

There are things outside these accessors to check. The onClick method probably compares the view id against R.id constants, and any reference to the old submit ID there must move to the new one, or the click will silently do nothing. The same applies to any styles, includes or other code that refers to the old IDs. A test should confirm that typing updates the counter to "n/100", that an empty content field still gives "请填写反馈内容", and that a submission sends the content and contact text in the same argument positions as before.